When a mutual fund transaction is edited and moved to a later date, the redemptions dated between its old date and its new date keep their old matching against purchases. Their gains and allocations are then wrong. Editing should re-match every redemption the change affects.

The update method in MutualFunds reads tr_po_id and tr_sc_id for the transaction and updates the row inside a database transaction. It then calls recalcRedemptionsFrom starting at the new date. Suppose a redemption is moved from April to July. A June redemption now comes first and should take the oldest units. The recalculation only starts at July, so the June sale is never redone. recalcAllRedemptions runs afterwards, but I would rather not rely on it for matching. I also probably need to check what it actually recomputes.

The fix is to read tr_date in the same query and start the recalculation from whichever is earlier, the old date or the new one. Moving a transaction earlier already worked, because the new date is the earlier of the two. Moving it later is the case that breaks today. I take the minimum instead of always using the old date, so that both directions are covered. The same fix is going into Stocks.updateSale. There the redo also releases each sale's lots before matching again, because without that a later sale's stale allocation can keep lots an earlier sale now needs. I should check whether recalcRedemptionsFrom has the same problem. A test should create two purchases and two redemptions, move the first redemption past the second, and check that the second redemption's gain now reflects the oldest lot.